The RTC module decides between video and audio calls by comparing the media type against the raw strings "1" and "0". These values are repeated in several places with nothing saying what they mean. That makes the code hard to read, and a change to the meaning would have to be found and updated in every spot. Video-versus-audio checks should use named, shared values so the meaning is explicit and defined once.

Right now, mType is compared against "1" in two places. The first is where the local preview view is created and startLocalPreview is called. The second is the scene setup, where "1" selects TRTC_APP_SCENE_VIDEOCALL and sets the encoder parameters. In that same setup, "0" selects TRTC_APP_SCENE_AUDIOCALL. The encoder settings already read from LivePlusConstants (RTC_VIDEO_ENCODE_BITRATE, RTC_VIDEO_FPS), so the natural fix is to put the media-type values there too, as RTC_MEDIA_TYPE_VIDEO and RTC_MEDIA_TYPE_AUDIO. I considered an enum or an int field, but mType is a String that probably arrives from outside callers. Changing its type would ripple further than this cleanup is meant to. String constants keep the equals checks and the behaviour identical.

I'm keeping the call written as constant.equals(mType), so a null mType still just fails the comparison and doesn't throw. The existing comment still holds: any value other than the two types leaves mTRTCType at its previous value. I'm not changing that here. The constants must be defined as exactly "1" and "0" in LivePlusConstants, which I still need to add or confirm. I should also look for other places in the project that compare against these literals. A test should check that the video type gets the video-call scene with a local preview, the audio type gets the audio-call scene, and other values leave mTRTCType unchanged.